The boolean state passed into the drawing-item screen's composition lambda, and on to the back-navigation actions, is called `premiumState`. It has nothing to do with premium status. It is only set to true when the view model's `shouldShowRated()` says the user should be asked to rate the app, just before navigating up. The name misleads anyone reading the navigation code and invites mistakes, such as treating it as a purchase flag. The name should say what the flag is for: showing the rate dialog. Behaviour must not change.

Right now DrawItemLambda takes a `w0_2<Boolean>` constructor parameter named `premiumState` and keeps it in a final field of the same name. When the lambda composes, it copies the field into a local and casts it to `composition.MutableValue<Boolean>`. It then passes it into a new `MainNavigationAction`, which `DrawingScreenKt.PartScreen` gets as its back action. MainNavigationAction either hands the flag on to LoadInterstitialAction or, when no ad is shown, sets it directly. In both places the only write is `setValue(true)`, guarded by `viewModel.shouldShowRated()` and followed by `navigator.navigateUp()`. So the value means "show the rate dialog". The word premium is wrong, and it is worse next to the comment about the paid version never seeing ads, where a reader could easily mix the two up.

I could fix this with a comment on the existing field, but the name is repeated through the constructor, the field, the hoisted local, and two other classes. A comment would leave every use site still saying premium. A plain rename to `rateDialogState` across all three classes is mechanical and keeps the types, the argument order and the cast exactly as they are. I also want to reword the comments in MainNavigationAction and LoadInterstitialAction that call it the premium flag and `premiumState`, so they say rate-dialog flag and `rateDialogState` instead.

Inside DrawItemLambda the rename touches the constructor parameter, the assignment, the public final field, and the hoisted local passed to MainNavigationAction. The flag-shifting expression `(hoisted_flags << 3) & 112` and its comment stay as they are. Because the field is public, anything else that reads `premiumState` directly would break when compiled. I need to search the project for other readers, probably just whatever composable builds this lambda. Positional constructor calls are not affected, since the argument order stays the same.

There is no behavioural edge case here, because no logic changes. A test worth keeping or writing checks behaviour, not names. When the back action fires and `shouldShowRated()` is true, the state passed into DrawItemLambda becomes true and navigation goes up. When it is false, the state stays unchanged and navigation still goes up. That should hold for both the ad and no-ad paths.